CpNumView does not build because several of its imports point at packages that don't match the libraries the project actually uses. The NonNull/Nullable annotations, the Consumer it implements, the SVGA playback callback and ActivityStack are all imported from short, unqualified package paths. The four CP-limit SVGA animations also register their finish callback through a type called ValueConverter, which is not the SVGA player's callback type. The view should compile against AndroidX, RxJava, the SVGA player and the app's own ActivityStack. Its animations should keep clearing their "animating" state when playback finishes.

CpNumView extends FrameLayout and implements Consumer<View>. It imports NonNull and Nullable from annotation, Consumer from functions, ActivityStack from lifecycle, and a ValueConverter from svga. In four places it plays one of the cp_limit_01 to cp_limit_04 SVGA files into binding.svgaCpNum. Each time it sets animating to true, makes the view visible and attaches an anonymous ValueConverter whose onFinished clears animating. None of those short package paths match the dependencies the rest of the app is moving to. The companion files resolve the same names to androidx.annotation, io.reactivex.functions.Consumer, com.opensource.svgaplayer.SVGACallback and app.activity.ActivityStack. So the cause is mismatched import paths plus a callback declared under the wrong type name.

The fix is to point each import at the real package and make the four anonymous callbacks SVGACallback. setCallback on the SVGA image view expects that type, and the other views that play SVGA files in this change use it too. I could introduce a local adapter class for the callback instead. But that would add a layer with no purpose and diverge from how the sibling files are being fixed. Apart from the four callback types, the names used in the body stay the same, so the rest of the file should need no other edits.

SVGACallback may declare more methods than onFinished, such as pause, repeat and step hooks. Each anonymous body needs a look to confirm it supplies whatever the interface requires; otherwise the Java class won't compile. I also need to check that Consumer<View>'s accept signature matches the io.reactivex version, including its throws clause. A test should pin down that the file compiles and that after each of the four animations finishes, animating is false again, so the view isn't left stuck.